The parser's argument-list node type is renamed (ArgumentListContext becomes ArgumentsContext), and InvocationSegment in the completion package still uses the old type. That breaks the build and stops completion from handling function-call segments. InvocationSegment needs to use the new type so completion keeps working.

InvocationSegment extends NameSegment and holds the argument list of a call in an ArgumentListContext field. It takes that value in its constructor and returns it from getArgs. The parser now calls this node ArgumentsContext. ArgumentsExpressionContext.getSuffix and NewExpressionContext.getSubscript both return it, so anything that builds an InvocationSegment from those accessors stops compiling. CompletionProvider reads getArgs when the reference is an InvocationSegment, so it has to agree on the type too.

The least disruptive fix is a straight type substitution in the import, the field, the constructor parameter and the getter, with the same names and the same behaviour. I don't want to keep the old type alive or add an adapter. It would only split the parser vocabulary, and the new context appears to play the same role. The code that constructs InvocationSegment probably passes the result of getSuffix, and that still needs a look. A compile of the completion package, plus a test that getArgs returns the exact context passed to the constructor, pins this down.